The auth use cases (Login, VerifyAuthenticationCode, GetOrganization, CheckLoggedIn) sit in an odd "auth2" package, apart from the other use cases under the usecase package. Move them alongside their peers as "usecase.auth" so the layout is consistent and easier to navigate.

This file imports Login and VerifyAuthenticationCode from co.cyrevik.betterhroffice.auth2. It already pulls admin use cases such as LoginUseCase from co.cyrevik.betterhroffice.usecase.admin, so the auth ones are the odd ones out. Once the classes move to co.cyrevik.betterhroffice.usecase.auth, these two imports have to follow or the file stops compiling. Nothing else in the file should need to change, since the simple class names stay the same. LoginUseCase and Login keep distinct names, so no clash is introduced.

Other code needs the same update. The user-feature presenter imports the same two classes. AppComponentImpl constructs Login, VerifyAuthenticationCode, GetOrganization and CheckLoggedIn by fully qualified name. Several test classes import Login. I'll do a project-wide search for "auth2" to catch any leftovers, including string references. There is no behaviour to test here. A clean build of main and test sources, with the existing tests still passing, is the check I need.